Two month-length helpers in CalendarState have names that mislead. One is called "Hijri" but sits beside Islamic-named helpers. The other says "astronomical" even though it also falls back to a tabular leap rule and serves the Jalali calendar. Callers pick the wrong helper or misread which calendar they get. The names should say plainly which calendar each one serves, matching the naming of its siblings.

In CalendarState, daysInHijriMonth returns the Islamic month length: 29 plus PersianCalendar.islamicYearDays for month 12, and otherwise 29 plus n mod 2. daysInAstronomicalMonth gives Jalali month lengths. Inside the year range -521 to 9377 it works from the next year's Farvardin 1 through calendarToJulianDay, and outside that range it uses the tabular rule. So "astronomical" tells only half the story, and "Hijri" clashes with islamicMonthName and islamicYearDays. The sibling helpers are named gregorianMonthLength and birashkMonthLength, so I rename the two to islamicMonthLength and jalaliMonthLength to fit the <calendar>MonthLength pattern. Leaving deprecated aliases around is an alternative, but it would only keep the confusing names alive.

Behaviour stays exactly the same; only the names move. Every call site has to follow: DatePickerActivity's mode cases 6 and 19, Main2Activity, Main1Activity's label and day-clamping code, and the method references and direct calls in CalendarConversionTest. The existing tests should keep their values unchanged, for example 30 for 1403/12, 29 for 1404/12, 29 for -600/12 and 30 for 9400/12.